When the item JSON is empty or null, converting it to a user item or a goods item crashes with a NullPointerException. The converters should return nothing in that case so callers can deal with a missing item without the app failing.

The user item converter parses jsonResult.getItemJson() into a UserItem with Gson and then calls userItem.isStar() to pick the subtype. toGoodsItem parses a string into a GoodsItem and reads goodsItem.summary right away. Gson's fromJson returns null for null or empty input, and probably for a literal "null" too. Both methods then dereference that null and throw. The fix is an early return of null right after each parse, before the first field access. That follows the contract Gson already has and avoids inventing an empty placeholder object that callers might mistake for real data.

Callers of these helpers probably need a look to make sure they handle a null result. Tests should pass empty and null JSON to both converters and expect null. They should also check that valid star, non-star and goods JSON still converts as before, including the summary line-break handling.